The generic graph-fetch planner builds each node's path string ("root", then ".property" or ".alias" appended per level) by calling a helper that lives in the relational graph-fetch code. So store-agnostic planning, and the model-to-model planner too, depends on the relational module for something that has nothing to do with SQL. I want the path logic to belong to the generic graph-fetch planning code and be shared by every store, so that relational is one consumer among others. The path strings, node indexes and temp table names must stay exactly as they are today.

Today the relational graph-fetch class owns a package-private static `path(GraphFetchTree, String)`. It returns "root" for anything that is not a `PropertyGraphFetchTree`. For a property tree it returns the parent path plus a dot plus the alias, or the property name when there is no alias. The generic planner calls `core_relational_relational_graphFetch_relationalGraphFetch.path` in three places: when it clusters a tree by store, when it cuts subtrees in `cut`, and when `paths` builds the ordered path list. The relational code uses the same helper to find each node's index in `_orderedPaths`, and that index then names the temp tables `temp_table_node_<index>`. The model-to-model planner also calls an unqualified `path`.

The trouble is the direction of the dependency. The generic planner, which every store goes through, reaches into the relational class for a purely structural helper. Path computation is part of how the generic planner numbers the tree, since `paths` produces the ordering everything else indexes into. So it belongs next to `paths` and `cut`, not in one store's implementation.

I could leave the helper where it is and have other stores keep calling across. That keeps the bad dependency and makes it harder to remove later. I could also give each store its own copy, but then the strings could drift apart, and a single differing character would make `indexOf` return -1 and silently break node numbering. One definition in `core_pure_graphFetch_graphFetchExecutionPlan` avoids both problems. The generic planner then calls it unqualified. The relational class calls it qualified in the root node, the cross-store node and `children`. The model-to-model cross-store planner calls it qualified too. That planner's root node should also take `resultType` from the generic class. Its imports of `PropertyGraphFetchTree` and `RootGraphFetchTree` then look unused and can go. That is probably the sign that it was carrying local helpers of its own.

The body has to be moved character for character. The alias-versus-name choice, the "." separator and the "root" literal for non-property trees must not change, because ordered paths and lookups have to match exactly. I'll keep the method package-private static, as it is now. The relational class already calls into the generic one, and the generic one calls back, so both are probably in the same package. That still needs a quick check once the relational class's copy is gone. With the old method deleted, any leftover unqualified `path` call in the relational class won't compile, which helps me find them all.

Alongside this, the store-contract lookup in the clustering code can use the extensions' own lookup function instead of scanning `_availableStores` itself. The requirement that an operation set resolves to one store stays. That is related tidying rather than part of the path move.

Tests should pin the plan output as it is now. For a tree with nested and aliased properties, the ordered paths, each node's `_nodeIndex` and `_parentIndex`, and the `temp_table_node_` names should all be unchanged. An aliased property should still produce ".alias" and not the property name. A cross-store relational child and a model-to-model cross-store node should still find their index. An index of -1 anywhere would mean the strings no longer line up.